In ValidateOrderDataInput and its output counterpart, equals and hashCode use unclear local names: the cast comparison object is called retval, as if it were a return value, and the hash accumulator is a bare a. This makes the methods hard to read and review. Rename these locals so their purpose is obvious, with no change to what equals or hashCode compute.

Right now equals in ValidateOrderDataInput casts obj into a local named retval and compares skipRequiredCheck, orderDetail and action against its getters. hashCode seeds a local named a with 17 and folds in super.hashCode(), orderDetail, skipRequiredCheck and action, each step multiplying by 37. Neither name says what the variable holds. retval suggests a return value when it is really the other object being compared, and a says nothing. I'll rename them to the usual that and result. That is purely a rename, so the comparisons, null handling, the 17/37 constants, the true-to-0/false-to-1 boolean mapping and its comment all stay as they are.

The same names appear in ValidateOrderDataOutput, where retval is cast but never used and hashCode only mixes in super.hashCode(). I'll rename those too for consistency rather than dropping the unused local, which keeps the change narrowly cosmetic. Other connector input/output classes probably share the pattern and still need a look. Tests should confirm that equal instances still give equal hash codes and that a differing orderDetail, action or skipRequiredCheck still makes equals return false.